CompositeTask's event-loading path is written against a store type and accessors whose names are unclear: `c4.l_2`, `h`, `P`, `r.c()`, `c4.h_2.b()`, `c4.l_2.c_2.a`/`.b`, `c4.b_2`. Nobody can tell what it does without tracing each call. Neighbouring callbacks in the same package now work against the datatransport runtime's `SQLiteEventStore`. CompositeTask has to match them, or it stops fitting the callback interface they share.

The wanted outcome is that CompositeTask reads and type-checks in terms of the runtime's persisted event store. Loading, metadata attachment, batch limits and ordering must behave exactly as they do now.

Right now `a(Object)` casts `first` to `c4.l_2` and `second` to `TransportContext`. It looks up a context id with `store.h`. If that id is non-null, it runs a query on the "events" table limited to `store.r.c()` rows and passes the cursor to `c4.l_2.P` along with a `d3.e_2` row callback. Next it builds an `IN (...)` clause from each event's `b()` and reads "event_metadata" through `P` into a map. Finally it walks the list, and every event with metadata is rebuilt as a `c4.b_2` from `b()`, `c()` and the builder's result, with the metadata taken from `c_2.a`/`.b`. Separately, `b()` forwards to `scheduler.c.q(transportContext)`.

The need comes from the surrounding classes. DatabaseStep, SignPredictionHandler, NextTimeMapper and TransportContextReader now implement `SQLiteEventStore.Function`. They use `getTransportContextId`, `getDb`, `PROTOBUF_ENCODING`, `tryWithCursor` and `config`. CompositeTask still implements `c4.l_2.b_2` and takes a `c4.l_2` in its constructor, so it no longer lines up with the store those classes receive. I'll switch the interface, the constructor parameter and every cast to the named types. That means `PersistedEvent` with `getId`, `getEvent` and `getTransportContext`, and `SQLiteEventStore.Metadata` with `key` and `value`. The row limit comes from `store.config.getLoadBatchSize()`, and `b()` calls `loadBatch`.

The class doc admits it serves five unrelated roles and throws ClassCastException when a method doesn't match its constructor. Splitting it up is tempting, but that would ripple into every call site and mix a restructuring into a naming change. So I'll keep the mapping one-to-one and preserve behaviour exactly. For the rebuilt event I'll construct `AutoValue_PersistedEvent` directly, mirroring how the current code builds the concrete value class, rather than assuming some factory exists.

I'll make sure these edge cases behave exactly as they do today:
- **Unknown context:** when `getTransportContextId` returns null, the events list stays empty.
- **Empty metadata clause:** the clause becomes "event_id IN ()", which matches nothing.
- **`db == null`:** a null cursor still goes to `tryWithCursor`, as it goes to `P` now. I'm not changing that.
- **Ordering:** `ListIterator.set` replaces events in place, so list order is kept.
- **Comments:** the ones that mention `store.r.c()` and `event.b()`/`event.c()` should be updated to the new names so they stay accurate.

Other things need a look:
- The row callback `d3.e_2` receives the store and the list, and the metadata callback `c3.b_2` receives the map; they probably have to work with `SQLiteEventStore`, `PersistedEvent` and `SQLiteEventStore.Metadata` too.
- The field `c` on `b4.h_2` must be typed so that `loadBatch` resolves.
- `config` and `tryWithCursor` must be reachable from this package.
- Anything else that still implements `c4.l_2.b_2` or constructs CompositeTask with a `c4.l_2` will break and needs the same treatment.

A test should seed one context with several events, attach metadata to some of them, and call `a` with the database. It should check that events with metadata gain every key/value pair while keeping their id and transport context. Events without metadata should come back unchanged, and the original order should hold. A second case should cover a context with no row, expecting an empty list. A third should set the load batch size below the number of stored events and confirm only that many come back.